When an episode's audio cannot be played, for example because the file is unreadable, the episode page does not show an error afterwards. The failed play only leaves the item stopped. The page should show "Error" as its status and return to offering Play, so users can see that playback failed and try again.

Today, when playback fails, AudioService broadcasts an error intent and then calls stop(). stop() marks the cache entry Stopped, so the episode page reads a status indistinguishable from a normal stop. My fix is to set the cache status to ERROR right after stop() in that error path. Doing it afterwards means ERROR replaces the Stopped value rather than being overwritten by it. I guard on cacheService and currentItem being non-null, because either could be missing if the failure happens early. Putting this inside stop() itself would be wrong, since ordinary stops must keep reporting Stopped.

The service test should also check that the cache holds ERROR after the error listener fires. In the episode page test, I make ShadowMediaPlayer throw an IOException for the first episode's data source, click Play, run the host, and assert that status_text reads "Error". I also assert that the play button is shown and pause is hidden. That second check pins down that the UI does not stay stuck in a playing state.